The date picker in the month draft editor only allows years 1985 to 2020. When a draft's date falls outside that range, the picker opens on a year it cannot show or select. The picker should always offer the year it opens on, and keep the usual 1985–2020 span otherwise.

The method that builds `mDatePickerDialog` passes the incoming `year`, `month` and `monthDay` to `DatePickerDialog.newInstance`, then hard-codes `setYearRange(1985, 2020)`. Nothing ties that range to the starting year. A date after 2020, which will be common as time passes, or before 1985, leaves the initial year outside the selectable list. The picker then probably misbehaves or cannot pick the current value at all, and this needs a look in the library.

I keep the default span but stretch each end to cover the opening year. The lower bound becomes `Math.min(1985, year)` and the upper bound becomes `Math.max(2020, year)`. I prefer this to dropping the range or computing it from today's date. It keeps the existing behaviour for in-range dates and always includes the date being edited, with no other changes needed. I also update the comment to match.

A test should check three cases:
- a year such as 2030 makes 2030 selectable;
- a year such as 1980 makes 1980 selectable;
- a year between 1985 and 2020 still gives exactly 1985–2020.